The pending-items list fragment (NeedDealtListFragment) is hard to read and maintain. It uses its adapter, pull-to-refresh layout, event bus and popup libraries through short, meaningless names: interfaces such as b_2, d_2 and h_2, callbacks such as k3, A2, R0 and T1, and calls such as refreshLayout.b(), adapter.k0() and j.a.a.c_2.c().k(...). Nobody can tell what a line does without tracing it back to the library. I want the fragment written against each library's public, readable API, in step with the neighbouring screens getting the same treatment. Behaviour must not change at all: paging, refresh, badge reset, dialogs and event handling.

Right now the fragment implements three interfaces whose names say nothing (b_2, d_2, h_2). Its refresh callbacks are R0 and T1, its click callbacks are k3 and A2, and its adapter and layout calls are single letters. The existing comments already have to explain themselves in those terms, for example "the same ones k3 switches on" and "R0, T1 and onUpdateEvent all assume onViewReady has already run". That shows how much the reader has to carry in their head. The problem is not a bug in behaviour. The meaning of the code is hidden behind names that point nowhere.

I will map each opaque reference to the readable name it corresponds to in the libraries these types belong to.
- Adapter listeners: b_2 and d_2 become OnItemChildClickListener and OnItemClickListener, with k3 as onItemChildClick and A2 as onItemClick.
- Refresh listener: h_2 becomes OnRefreshLoadMoreListener, with R0 as onRefresh and T1 as onLoadMore over RefreshLayout.
- Adapter calls: l, q0 and n0 become addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener. k0, e0 and o become setList, setEmptyView and addData.
- Layout calls: b, c, y, t and O become finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, autoRefresh and setOnRefreshLoadMoreListener.
- Event bus: j.a.a.c_2.c().k and .q become EventBus.getDefault().post and unregister, and the j.a.a.m annotation becomes @Subscribe. The file already imports ThreadMode from org.greenrobot.eventbus, so this is consistent.
- Dialogs: the confirm callbacks become OnConfirmListener.onConfirm, and the popup builder chain becomes XPopup.Builder with enableDrag, isDestroyOnDismiss, navigationBarColor, asCustom and show.

I could keep the short names and add comments, or wrap them in private helpers with good names. Both would leave the fragment tied to identifiers that the other screens are dropping. MyDealtFragment, TeamLeaderFragment and DalmevanTaskActivity are moving to the same public names. Using the library API directly also lets the override annotations catch a wrong mapping at compile time.

The mapping has to be exact, or behaviour quietly changes. The order finishLoadMore then finishRefresh must match the old b then c, both in showDealtList and in showError. The no-more-data call must stay inside the short-page check, where getCurrentCount() is less than getPageSize(). The anonymous confirm listeners must override onConfirm; if the name were wrong, the fragment would not compile. The subscriber methods need the real @Subscribe annotation, or EventBus will not find them. I still need to check where this fragment registers itself, probably in the base class, since only the unregister in onDestroy lives here. The click listener wiring keeps the same pairing: the item-click setter and the child-click setter both receive this.

The comments that name k3, R0 and T1 need to follow the rename so they stay true. The comment that ties the child-click ids to the switch in onItemChildClick still matters, because the ids passed to addChildClickViewIds must match the cases there. The other screens sharing DealtListAdapter, ContractPresenter and HomeView are changing in step. I will build the whole set together so that no mix of old and new names is left behind.

Tests should pin down the following behaviour:
- onRefresh resets to the first page and replaces the list, and the empty view is set.
- onLoadMore advances the page and appends.
- A page shorter than the page size marks no more data.
- An empty result removes "dealt_notify_number" and posts NewSysMsgEvent.
- Tapping tvRefuse, tvAccept or tvJoinMeeting reaches the matching branch.
- Confirming the dialog calls the presenter; for example, the 20001 case calls submitTask with the item's targetId.
- showStatusCode triggers autoRefresh and posts UpdateEvent.
- An UpdateDealtListEvent or a ContractSignEvent reloads from the first page on the main thread.